In the love-percentage screen, two problems show up when validating names. First, typing names with capitals gives a different percentage than the same names typed in lowercase, even though the lowercasing step is meant to make case irrelevant. For example, "Marie" and "Hugo" should score the same as "marie" and "hugo". Second, pressing the validate button again while the bar is still counting starts a new count on top of the old one. The two fight over the progress bar and the percentage text, so the final figure can be wrong. After a new click, only the latest pair of names should drive the display.

Right now `preparation` calls `prenom.toLowerCase()` and throws the result away. Java strings are immutable, so `sonPrenom` and `tonPrenom` reach `trouverPourcentage` in whatever case the user typed. I'll have `preparation` return the lowercased string and assign it back to both fields before computing `pourcent`. That is simpler than lowercasing inside `trouverPourcentage`, and it keeps the helper's stated purpose. I still need to check any other callers of `preparation` for the new return type.

The second problem comes from the click handler. It resets `status` to 0 and the bar to 0, then fires an anonymous `Thread` that loops while `status < pourcent`, and nothing tracks that thread. On a second click the old thread keeps running against the shared `status` and the shared views. I'll keep a `compte` field on the listener holding the current thread. At the start of `onClick`, before the reset, I'll interrupt it and `join` it, so the old loop is really finished when `status` goes back to 0 and the bar to 0. The thread already catches `InterruptedException` around its `Thread.sleep(40)`. Today that catch only prints the trace and the loop carries on, so I'll make it return instead. An interrupt that arrives outside the sleep is probably caught at the next sleep. Joining on the UI thread blocks briefly, but the loop's only delay is that short sleep, so the wait should be small. If the new names are empty or rejected, the old count is still stopped and the bar stays at 0, which seems right.

The test should click validate twice in a row, first with a pair that scores high, then with capitalised names. It should then assert that the bar and the text end on the second pair's lowercase score, which proves both that case is ignored and that the first count was cancelled.